The identity store class still hands out and accepts its own row types for the signed-in identity, the per-store check-ins and the stored device fingerprint, while the rest of the app works with its session, store-card and device-token models. Callers therefore have to convert between parallel classes, or cannot use the DAO directly at all. The DAO should read and write the app's own models so that callers can pass them straight through. Lookups, null results, expiry handling and time scaling must behave exactly as they do now.

Today the DAO builds an Identity from the identity table. In queryIdentity it takes the first matching row, or the table's first row when the selection is null, and scales the stored expiration seconds back to milliseconds. getIdentity tries the card number before the username. updateIdentity and deleteIdentity take an Identity and read its username and id fields. The checkin table comes back as CheckinEvent objects. getCheckin returns the first row for a card and location pair, or null. getCheckins keeps only rows whose closing time is after a freshly read now. saveCheckin calls getCheckin to choose between insert and update. getFingerprint copies every fingerprint row into one FingerprintData, so the last row wins, and it returns null when the table is empty.

The problem is the types, not the logic. The app's session, store-card and device-token models are probably UserSession, StoreCardInfo and DeviceTokens. Every caller that gets an Identity, CheckinEvent or FingerprintData from this class has to map it across, or it cannot meet the signature at all. I will switch each return type, parameter type and local variable in the DAO to those models. Nothing else in the method bodies changes, so the existing null returns, priority rules and expiry comparisons carry over untouched.

The code suggests another route: keep the DAO's own classes and add conversions at the boundary, either in the DAO or at each call site. I prefer not to. The field sets line up one to one, so a converter would only copy values across. It would be a second place to keep in step whenever a column is added, and it would still leave two classes describing the same row. Pointing the DAO at the models the app already passes around removes the duplication instead of bridging it.

This only works if the target classes fit the shapes the DAO relies on, and that still needs a look. UserSession needs a constructor taking index, username, card number, registration flag, access token, refresh token and expiration Date, in that order. It also needs accessible id and username fields, plus whatever else updateIdentity reads. StoreCardInfo and DeviceTokens need no-argument constructors and the same setters that the unchanged bodies of getCheckin, getCheckins and getFingerprint call. If any of these are missing or named differently, the build will fail at those sites. I would rather adjust the model than reshape the DAO's behaviour.

Every caller of getIdentity, getFirstIdentity, updateIdentity, deleteIdentity, getCheckin, getCheckins and getFingerprint has to be moved to the new types. After that, the old Identity, CheckinEvent and FingerprintData classes should be checked for other uses and dropped if none remain. The other row tables the DAO reads, such as short card numbers, the default identity and messages, probably want the same treatment with their own value types, so they should be reviewed alongside this.

Tests should pin down that behaviour survives the type change. An identity should round-trip through insert and getIdentity as a UserSession with equal fields, with the expiration truncated to whole seconds. A card-number match should win over a username match. getFirstIdentity should return null on an empty table. getCheckins should exclude rows whose closing time is at or before now. getCheckin should return null for an unknown pair. Calling saveCheckin twice for one pair should update rather than duplicate. getFingerprint should return null when empty and reflect the last row when several exist.